The generated binding for the review-writing attachment header no longer matches the code around it. It types its click handler as `ActionMediator`, while the layout it extends is meant to take the item click handler. It also reads the header item's counts through `getMaxCountValue()` and `getCountValue()`, which do not match the model's current accessors. The binding should accept and call the same handler type as its parent binding, and read the current and maximum attachment counts from the model's present getters, so the module compiles and the header keeps working.

This binding stores a `viewModel` handler typed as `ActionMediator`. It accepts one in the `setViewModel` override and in `setVariable` under id 1, and reads it back in `onClickAt` before forwarding the click with the current `headerItem`. In `executeBindings` it takes `isUploading()`, the max count and the current count from `AttachmentHeaderItemModel` to fill the header. Because `setViewModel` is an override, its parameter type has to match what the abstract parent declares. That parent probably now declares `ItemClickHandler`, so the `ActionMediator` signature no longer overrides anything. The count getters have probably been renamed on the model, so it likely exposes `maxCount` and `count` properties.

The smallest correct fix is to retype the handler to `ItemClickHandler` everywhere this file uses it: the import, the setter, the local in `onClickAt`, and the cast in `setVariable`. I also switch the two reads to `getMaxCount()` and `getCount()`. I would rather not add an adapter that wraps one handler type in the other, because the field's type is fixed by the `@Bindable` declaration in the parent. The method `onClickAt` calls on the handler has to exist on `ItemClickHandler` with a compatible signature, and I still need to check that. Sibling bindings are being moved between these two handler types in both directions, so I can't infer this one from the others. It has to follow its own parent.

One edge case: a caller that still passes an `ActionMediator` for id 1 will now fail the cast in `setVariable`. The adapters and fragments that bind this layout need checking too. A test should set an `ItemClickHandler` through `setVariable(1, …)` and confirm it returns true. It should also confirm that a click with both handler and item set reaches the handler, and that the count text comes from `getCount` and `getMaxCount`.